The clear-history confirmation modal in the search page is built from helper classes whose names describe generic styling, like "ModalStyleAttr" and "ContentChildBuilder", rather than the role each piece plays. We want role-based names so the modal's structure can be read at a glance and maintained easily.

ModalConditionBuilder wires the clear-history modal from several pieces. ModalStyleAttr styles the modal itself, ContentStyleAttr the content container, ContentChildBuilder builds a child view, ConfirmRowStyleAttr the button row, CancelButtonBuilder the cancel cell, and ConfirmButtonStyleAttr the confirm cell. These names say "style" or "builder" but not what the piece is. Renaming them by role fits how the neighbouring builders in this package are being renamed, giving MaskContainerAttr, ContentDivAttr, ConfirmContainerView, ButtonRowAttr, ButtonCellView and ButtonCellAttr. Behaviour must stay identical. The confirm-only click handler that clears history stays as it is, and so does the "确定" text with its primary colour.

While here, I call addText with the receiver directly instead of passing this explicitly, matching the other builders. The renamed classes are defined elsewhere and have to be renamed in step, and any other callers probably need a look too. A test should check that cancel leaves history untouched and that confirm clears it.